If the block-user confirmation sheet is open in a chat and the chat screen is recreated, for example by rotating the phone or restoring the process, tapping confirm no longer blocks the user. The confirm button should still block the user after recreation, because users expect the action they confirm to happen.

BlockUserConfirmBottomDialogFragment keeps a nullable viewModel that is probably set by whoever shows the sheet. When the activity is recreated, the fragment manager restores the sheet, but that field is not restored, so it stays null. The confirm listener then calls viewModel?.isDelete and the later calls on a null reference, and nothing happens. The fix is to let the sheet, when its viewModel is null in onViewCreated, take the view model from its host through (activity as? ChatActivity)?.viewModel. The safe cast means a sheet shown from some other host just keeps the old behaviour. I still need to check that ChatActivity.viewModel is public and ready by the time the fragment's view is created.

The other possible approach is to have the sheet obtain the ViewModel from the activity-scoped ViewModelProvider. That would tie the sheet to how ChatViewModel is constructed, so reading the field the activity already holds is the smaller change. A test should open chat 402, open the block menu, recreate the activity, press btn_block_confirm on the restored sheet, and expect a blocked_users row for user 101 blocking 202. The test helper has to return the ActivityController so that recreate() can be called on it.